When both location permissions are already granted, the authorization screen currently does nothing and stays open, so the user is stuck on it. Instead, it should record that permissions are set and move on to the main screen, as it does after a permission request is answered.

Right now checkPhonePermission creates RxPermissions and returns at once if ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are both granted. That early return leaves AuthorizationActivity on screen and never stores the permission flag. A later start probably comes back to this screen, because MMKVUtils.isPermissionSet() is still false. The path where the request is answered already goes on to MainActivity, so the granted case has fallen out of step with it.

The fix is to do the same three steps in the early branch before returning: call MMKVUtils.setPermissionSet(true), start MainActivity through ActivityUtils, and finish(). I am keeping the early return and not running the request anyway, because asking for permissions that are already held is pointless. The comment above the branch needs to be updated to match. A test should grant both permissions, press the authorize button, and then check that the flag is set, that the next started activity is MainActivity, and that the authorization screen is finishing. The start-flow run already grants location, so it should now get through this screen.